The Cancel button in the progress dialog is shown at the trailing edge, but clicking it does nothing. Clicking Cancel should actually cancel the running operation. As things stand, users see a Cancel option that has no effect and cannot abort work in progress.

Right now the method that builds the Cancel button creates the button, sets its text to "Cancel", and gives it GridData with SWT.END alignment and horizontal grab so it sits at the trailing edge. No listener is registered on it, so selecting it has no effect. The class already has a cancelOperation() method that the handler can call. I should still check what that method does, for example whether it is safe to call more than once or after the operation has finished.

I'll register a SelectionAdapter and override only widgetSelected. The adapter avoids an empty widgetDefaultSelected stub. It also avoids a lambda-based helper, in case the SWT version in use lacks one. This needs imports for SelectionAdapter and SelectionEvent, and nothing else has to change. A test should simulate a selection event on the Cancel button and assert that cancelOperation takes effect exactly once per click.